When comparing the disks of two Veritas disk groups, one non-matching pair makes the comparison drop both disks from the lists and stop looking. It then reports "right missing" under the wrong condition. The comparison should search every right-hand disk for a match, keep the lists intact, and report a disk as missing only when no match exists.

Right now, in the disk loop of VeritasDiskGroupCompare, the first right-hand disk that is not the same object as the left one (per CompareUtil.isSameObject) causes both disks to be removed from leftList and rightList. It also sets matchFound to false and breaks. So a disk that sits later in the right list is never found. Removing items while iterating also corrupts the lists for later passes. The check after the loop then builds the "Diff 15:= disks, right missing" VeritasVMDiskCompare when matchFound is true, which is backwards.

I will replace the remove-and-break with a trace message so the search continues, move the "same object found" trace into an else branch, and invert the condition to !matchFound. Other compare classes share this pattern and get the same fix. After this, a non-matching pair still falls through to the class-hierarchy comparison, so that path needs a look. A test should pin down a matching disk that is not first in the right list, and a disk with no match that is reported as right missing.